When the backend can't be reached, renaming or deleting a saved report in the report list may leave its loading dialog on screen, which blocks the user. The loading should close on failure, and a failed delete must leave the list as it was.

The report list's rename and delete both show a loading dialog before they call the backend. My guess is that the dialog is only dismissed in the success callback, so a network failure leaves it spinning. The fix belongs in the rename and delete handlers, probably in whatever failure or completion path they share with the other screens. Closing the dialog on the error path, and not only on success, fits the code better than a timeout. The other screens that need the same check, the composing stick case list and the lucky day screen, are being covered at the same time.

The test stops the backend and renames the first row to "王五 2025", then waits until the latest dialog is no longer showing. Next it opens the row menu through tvMenu, taps tvDelete, confirms with tvRight and waits again. Finally it asserts that the list still holds two rows, so a failed delete must not remove anything locally.